The reply-list page-0 refresh / load-more failure handling in the blog detail screen is a private helper. That helper is nearly identical to helpers in other list screens: zixun detail, seller list, recruit detail, one-buy, account detail, and others. The duplicated logic makes fixes error-prone. The wanted outcome is one shared failure path, with each screen only rolling back its own page counter. Behavior stays the same.

Right now `endReplyLoading` in BlogDetailActivity reads the "page" param from the task. If the page is "0", it calls `layout.refreshFailed()`. Otherwise it calls `layout.loadmoreFailed()` and decrements `count`. Both the server-failed and task-failed callbacks call it only for GET_REPLY_LIST, after showing the dialog. The same body is copied under different names in several activities and a fragment. Besides an extra check in MyExchangeActivity that the page matches `count`, the only real variation is which counter gets rolled back: `count` in most places, `current_page` in BargainGoodActivity.

I'll move the layout handling into a shared static in CJZXUtil that takes the layout and the task. It will tell the caller whether this was a load-more failure, so each screen decrements its own counter. This is better than a base-class method, because the counter field differs and not every screen is a CJZXActivity. The GET_REPLY_LIST guard stays, so REPLY_ADD failures still leave the layout and `count` untouched. A test should check two cases. A page-"0" failure calls `refreshFailed` and leaves `count` alone. A nonzero page calls `loadmoreFailed` and decrements `count` once.